The view lookups in SearchBajajActivity, and in the other activities and adapters, still cast the result of findViewById explicitly, e.g. (ListView) or (TextView). With a current compile SDK these casts are redundant. The IDE flags them and they add noise. Remove the redundant casts across the project so that lookups rely on type inference, with no change in behaviour.

In SearchBajajActivity, InitializeComponents assigns mDrawerList, mDrawerLayout, bajajListView and txtMissingItem by casting findViewById to the field's type. showNotFound repeats the TextView cast for txtMissingItem. Since findViewById became generic (a type parameter bound to View), the compiler infers the target type from the assignment, so the casts do nothing. I am assuming the build already targets an SDK where that signature applies. It probably does, since lint reports these casts as redundant, but I still need to check compileSdkVersion. Dropping a cast does not change runtime checking: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to SearchTaxiActivity, BajajActivity, the menu-category adapters and the listing adapters, including the ProgressBar lookup. The getParcelable call in SearchTaxiActivity is generic too, so its Location cast can go as well. Only a cast whose result is used without an assignment target would need to stay, and none of these cases is like that. No tests are needed beyond the project compiling and the existing screens inflating as before.